The class in app.ui5 that holds our shared layout composables (SimpleText, ResponsiveLayout, ResponsiveLayoutWithDefaults) is named LongMath. The name says nothing about what it holds and sends readers looking for arithmetic. It should carry a name that matches its layout role, and every caller should use that name.

Right now ContentLambda calls LongMath.SimpleText(i2, i2, str, composerImpl) inside the shouldExecute branch. Other callers also reach through LongMath: PopupComposables uses ResponsiveLayoutWithDefaults, TextFieldContent uses ResponsiveLayout, and ButtonContent uses ResponsiveLayoutWithDefaults. The methods are layout and text composables, so the class name misleads. I'm renaming the class to ResponsiveLayouts because most of its entry points are already ResponsiveLayout variants. I'm not moving individual methods into separate classes, since that would touch far more code for no real gain.

This is a rename only. Method names, argument order and the flag values passed in stay exactly as they are, so the shouldExecute/skipToGroupEnd logic in ContentLambda is unchanged. Every import of app.ui5.LongMath has to switch, and I still need to search the project for any remaining references, including reflective or string-based ones. Nothing in behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm it.